The click handlers for the skip, next and previous buttons in ExamActivity name their View parameter `arg0`. That name says nothing, and it differs from the usual Android style. The handlers should use a readable parameter name. Their behaviour must stay exactly the same.

Three anonymous View.OnClickListener instances on btnSkip, btnNext and btnPrevious override onClick(View arg0). `arg0` reads like a placeholder and stands out against the conventional `v` that Android code normally uses. None of the three bodies reads the parameter: skip opens an AlertSkipCard over `list`, and next and previous change currentPos and call showNext. So the name is only cosmetic, and renaming it to `v` cannot change behaviour. I considered swapping the anonymous classes for lambdas, but that goes beyond a naming cleanup, so I keep the structure as it is.

I leave the comment about the missing bounds check on btnNext alone. It still describes the code correctly. The rest of the file may use `arg0` elsewhere, and that probably needs a look so the naming stays consistent. No test is really needed beyond confirming the file compiles. Existing UI tests for navigating between questions and the skip card should pass unchanged.